The sticky header helper for our custom recycler list no longer builds against the RecyclerView, data binding and list-model APIs the project now uses. It calls methods and properties under short, unclear names. It reads list items and bindings through members that do not match the current `Sticky` model, `ItemListAdapter` and `BindingViewHolder`. It imports a dp helper from a package where it no longer lives. I want the helper to compile again and keep its behaviour: pinning a copy of the sticky row at the top, elevating it, and settling the scroll as rows cross the top edge.

The helper listens to the list's scroll and layout changes. On each scroll it takes the child views whose bound item is a `Sticky` with `isSticky` set. When such a row reaches or passes the height of the current pinned copy, it inflates a data-bound copy and adds it to the list's parent so it draws above the list. It elevates the copy when the item asks for that. When the list is animating and a row has just crossed the top, it schedules a scroll settle. It also finds the first visible view to fall back on when an item is missing from the adapter's list. When it drops a copy, it resets the copy's translation and elevation.

The logic is fine, but almost every framework call goes through an unclear name, several of which `XRecyclerView` also uses. Examples are `i0` for getting a child's view holder, `x0()` for the animating check, `l` for adding a scroll listener, and `e2()`/`D` on the layout manager. Others are `g0` for the adapter position, `ViewCompat.w0` for elevation and `Q()` on the binding. These do not resolve against the RecyclerView, ViewCompat and ViewDataBinding APIs we compile with. Neighbouring code, `XRecyclerView` included, needs the same renames to `getChildViewHolder`, `addOnScrollListener` and `findFirstVisibleItemPosition`. The model side has drifted too. The item exposes `layoutId` and `bindVar` as properties, not `layoutId()` and `variableId()`. The elevation flag on `Sticky` should be read as `elevateIfSticked`, not `isPinned`. The adapter's list comes from `getItems()`. `ofDp` now comes from `ui.recyclerview.decoration`.

I am mapping each call one-to-one onto the public API method it stands for. I could wrap the odd names in local extension functions to keep the call sites, but that keeps names nobody can read. The real names also match how `XRecyclerView` now does the same work. `BindingViewHolder` is generic, so the safe casts become `BindingViewHolder<*>`. I only read `item` from it, so a star projection is enough. `style.toPixels(context)` is probably an integer, while `elevate` and `ViewCompat.setElevation` take floats. So I convert with `toFloat()` at both places and keep the values unchanged.

On edge cases, `findFirstVisibleView` still returns null when the layout manager is not linear or the first visible position is -1. The missing-item fallback still yields -1 when no view is visible. The settle check keeps its exact condition: `top > 0`, `y < stickyHeight`, and the list animating. `scheduleStickyUpdate` still returns early when the list is not idle or is animating. `findFirstVisibleView` calls `findFirstVisibleItemPosition()` up to three times. That matches the old shape, and caching it is not needed for this fix.

Other places have to move with this. `XRecyclerView` gets the same API renames and imports its `StickyHeader` interface from `com.galtezo.core.recyclerview.interfaces`. Any other users of the old `ofDp` location or of the `Sticky` members probably need the same update; I still need to search the project for them. I also need to confirm that `Sticky` really declares `elevateIfSticked` and that `ItemListAdapter` exposes `getItems()` in this form.

A test should pin the behaviour down, not the names. It scrolls a list whose first rows include a sticky item and checks that a copy is added to the list's parent once the row reaches y 0. It checks that the copy gets a non-zero elevation only when the item asks for elevation. It checks that the copy is removed, with translation and elevation reset, when the row scrolls back. Another case feeds an item absent from the adapter and checks the fallback to the first visible adapter position, and -1 when the list is empty.